Several activities start the location trace service by passing the order id under the raw key "t_r_a", repeated at every call site. A typo in any copy would quietly send no order id. The key should be defined once and shared, and magic strings like the view-intent action should use the framework constants.

Right now MainActivity, UnlockCodeActivity, SplashActivity and UnLockBlueToothActivity each build an Intent for LocationTraceService and call putExtra with the literal "t_r_a" and the user's order id. The service probably reads the extra back with the same literal. Nothing ties these copies together, so a one-character slip in any of them would compile and then lose the order id at runtime. I'll expose the key as a public constant, TRACE, on LocationTraceService and use it at every sender. Its value has to stay "t_r_a" so nothing changes in behaviour, and the service's own read probably needs to switch to the constant too. The comment in UnlockCodeActivity that names "t_r_a" can stay, since the value is unchanged.

While I'm in MainActivity, the version-update click sets the action as the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I'll use that. A test should check that the service still gets the order id after being started from each activity.